The audible-alarm test only checks the first save of the audible settings. Nobody checks that saving a second time, with a different code and sound, replaces the earlier selection on the audible page. A stale or merged selection would go unnoticed, so the test should pin this down.

The audible test now posts a save to /mainwindow.do and then reads /am/audible/audibleNorth.do. The page must then carry selectedCodeValue "1002,1001", selectedCodeSoundValue "b.wav,a.wav" and gradeRepeatValue "3". That covers one write only. If a later save appended to the stored codes, or left the earlier pair in place, the test would still pass. I want a second save with isGrade false, repeat 2, a single audibleId 1003 and audibleFile c.wav. After it, the page must show exactly "1003" and "c.wav".

Checking the full quoted strings, closing quote included, is what proves replacement. A loose contains check on "1003" would also pass if the old entries remained. I leave the repeat value unchecked after the second save, because I'm not sure how the page renders it when isGrade is false. The SMS tests get the same kind of change-then-read check.